The list-refresh method is called `bindListeners` and the countdown setter `setCountdownView`, which misdescribes what they do. Callers that only want the rows redrawn after data changes read as if they rewire click handlers. The names should say what actually happens, with behaviour unchanged.

In `CountdownRunnable`, each pass skips fragments with no selected item. It then looks up the `CountdownView` for index `i` in the countdown map and hands it to the fragment through `setCountdownView`. Once `elapsed` reaches 200 ms, it advances `startTime` and calls `fragment.bindListeners()`. That call is there to redraw the rows, and the existing comment even calls it rebinding listeners. The name probably comes from whatever the shared adapter base class does internally. The method is really a data-changed refresh, so it should carry the adapter-style name `notifyDataSetChanged`. The setter stores the view for the selected item, so `setSelectedCountdown` fits it better.

This is a rename across the project, not a local alias. Every `bindListeners` caller moves in the same change: the comment and like/unlike handlers, the reply submit listeners and `PhotoSelectActivity`. The base class's `bindItem` and `onItemClick` hooks, the callback interface and the user-id getter are renamed alongside. The throttle logic and the 200 ms window must stay exactly as they are. A test should check that rows still refresh at most once per window and that the selected countdown still gets the map entry for its index.